Device-type checks use an extension-call form on DeviceId in the device sync event handler, the lock repo and LockInfo. That form no longer matches the shared device-type guard API. Calls should use the current guard form, and LOCK-only events should still be rejected for other device types before any server call is made.

Today DeviceSyncEventHandler2 calls id.requireDeviceType(DeviceType.LOCK) at the top of the OfflineKeyUpdated, LockParametersUpdated and DeviceLogEventReceived branches. The guard runs before any remote call, such as putDidWriteLockParameters. HouseLockRepo and LockInfo's init use the same extension form. The shared guard is now a plain function that takes the id and the expected type, so each call site switches to requireDeviceType(id, DeviceType.LOCK). I'm not adding a local extension shim, because that would keep two forms alive. The handler's logic stays as it is: the guard still comes first, and an empty eventJson is still dropped after the type check and returns true.

Other code in the same module is moving to renamed APIs too: the exception constructor parameters, the sync handler context, and the product type enum. I probably need to check that the remaining requireDeviceType callers are converted as well. A test should feed each of the three events with a non-LOCK DeviceId and assert that the guard rejects it before houseLockRepo.remoteDataApi is touched. It should also check that LOCK ids still reach the server calls.